The view holder in the money transfer list adapter still wraps every view lookup in an explicit cast: to RelativeLayout, ShimmerTextView, TextView and ImageView. With the current generic findViewById these casts add nothing, and lint flags them as redundant. The noise hides the real work of the constructor and makes the file drift from the style of the other adapters now being cleaned. I want the lookups written without the needless casts, with the same views bound to the same fields and no change in behaviour.

In the holder constructor, the TransferListAdapter binds twelve fields from itemView. Each is a findViewById call with an explicit cast: the row as a RelativeLayout, the beneficiary name as a ShimmerTextView, the account, customer, transaction id, date, amount, surcharge and total views as TextView, and the success, pending and fail icons as ImageView. Since findViewById became generic, its return type is inferred from the assignment target. Every one of these casts is redundant, and that is where the lint noise comes from.

The fix is to drop the casts and let the field types drive inference. I keep the ids and field assignments exactly as they are. The fields are already declared with the specific types, so inference gives the same result, and a wrong view type still fails with a ClassCastException at the same point as before. The alternative would be to move to view binding. That is a much larger change to the layout and adapter, and it is not what's being asked. The same cleanup is going into SettlementListAdapter, and unused imports and locals are being trimmed in the other adapters, so plain cast removal keeps them consistent.

The file's imports probably still need a look. RelativeLayout, ImageView and TextView are likely still referenced by the field declarations, so they should stay. I only remove an import if nothing else in the file uses it. There is no behaviour to test beyond what exists. A build with lint should show the redundant-cast warnings gone for this holder, and the transfer list should render and shimmer the beneficiary name as before.